Signing in breaks in two ways. Passwords that contain characters like "+" or "&" get mangled, because the phone and password are sent in the request body as raw text. Someone can register with such a password and then never log in with it again. Also, when the server sends back something that is not valid JSON, such as an HTML error page, the welcome screen stays stuck instead of sending the user to the login page, and the WeChat login screen never closes. Any password should work end to end, and a bad reply should be treated as a failed login instead of a hang.

Right now Login, Register and Welcome build their POST bodies by joining "username=", "password=" and similar fields with plain string concatenation. A password like "1+1&x" therefore reaches the server as something other than what the user typed. Since registration and login both use the same unencoded path, they may even corrupt the value differently. The fix is to run every value except Welcome's WeChat username through Uri.encode before joining. The keys and the "&" separators stay as they are, so the body is still ordinary form data. I could switch to a form-builder helper instead, but HttpUtils.requestByPost already takes a ready-made parameter string, and encoding each value is the smallest change that matches how these classes work now.

For bad replies, Welcome's callback catches the JSON exception, only prints it, and never moves the user on. The fix is to treat that case like a failed login: call HttpUtils.clearUserInfo and finish. WXEntryActivity has the same problem. Its catch block and the branches that don't succeed never call finish, so the entry activity lingers. In the bind flow, setWXBind and finish also need to move out of the inner branch so they always run. While I'm in Register and Retrieve, I'll keep the countdown timer in a field and cancel it in onDestroy, so it can't outlive the screen.

For testing, the first scenario is a signup with "1+1&x". Afterwards, a direct POST to the login endpoint with the correctly percent-encoded form of that password should return code "1". A normal login with the same password should then reach MainActivity. That proves the stored value and the sent value agree.

For bad replies, I need a server that answers everything with "<html>". The test helper everyReplyIs will start one and point http.proxyPort at it. With that in place, a saved login should start Welcome and end on the Login screen. A WeChat reply with success code 0 should also leave the entry activity finishing rather than hung. Both checks should sit after each test's existing assertions, because switching the proxy affects every request that comes after it.